TopicConnection falls short of the unified JMS 1.1 Connection contract. Code written against plain javax.jms.Connection cannot open a session on a topic connection through the generic createSession call. It also cannot create a connection consumer from a generic Destination. QueueConnection is getting the same treatment, so the two connection types should behave alike. A generic session request on a topic connection should yield an ordinary topic session. A generic consumer request should work for topics and fail clearly, with an invalid-destination error, for anything else. This matters to anyone coding against the domain-neutral API.

Today TopicConnection only has the topic-specific creators: createTopicSession, the Topic-typed createConnectionConsumer, and createDurableConnectionConsumer. The JMS 1.1 Connection interface also requires createSession(boolean, int) and createConnectionConsumer(Destination, ...). Clients using the unified API therefore cannot work with this class. The sibling QueueConnection gains these two methods, plus a createDurableConnectionConsumer override. It delegates createSession to createQueueSession and checks that the Destination is a Queue before calling the typed overload. I want TopicConnection to mirror that.

The simplest approach that stays consistent is delegation. createSession returns createTopicSession(transacted, acknowledgeMode), so all existing session setup and tracking stays in one place. The Destination overload checks instanceof javax.jms.Topic and, if it matches, casts and calls the existing Topic-typed overload. I do not re-implement the factory lookup. Any other destination gets an InvalidDestinationException. Its message uses the same CONN_WRONG_DESTINATION_TYPE resource string as QueueConnection, with the destination appended. A null destination fails the instanceof check, so it also gets this exception rather than a NullPointerException. Unlike QueueConnection, I add no durable override here, because topic durables are legitimate and the existing method stays.

Other classes are changing at the same time, and this file must follow their new method names. The subscriber and durable subscriber delivery controls in the action switches change from startDelivery/stopDelivery to startDelivering/stopDelivering. The session-level calls made when the connection starts and stops change from startSession/stopSession to resumeDelivery/suspendDelivery. I should confirm those renamed methods exist on the subscriber and TopicSession classes with compatible visibility and exceptions. I also need the Destination and InvalidDestinationException imports.

Tests should check several things. createSession on a TopicConnection returns a TopicSession that honours the transacted flag and acknowledge mode. createConnectionConsumer with a Topic passed as a Destination behaves the same as the typed call. Passing a Queue, or null, throws InvalidDestinationException. Start and stop on the connection still suspend and resume delivery on existing sessions and subscribers.